The from-start UI tests press buttons and rows by calling `performClick()` on the view. That fires the click listener directly, whether or not a person could actually touch the view: it may be disabled, hidden, not laid out, or covered. So these tests can pass on screens where a real user would be stuck. Presses in the tests should act like a user's touch and fail when the view could not really be tapped. This should apply to every test that presses views, including the service-payment, favourites, tariff-change survey and roaming flows.

In this payment test, every press goes through `performClick()`. That covers the Electricity and Alseco rows (reached as the parent of the found text), the month field, the February choice and `pick_item_select_btn` in `PickItemDialogFragment`, and the pay button. `View.performClick()` calls the registered listener straight away. It does not check that the view is enabled, visible, attached or on top. The pay-button presses are guarded by `waitFor { … takeIf { it.isEnabled } }`, but the row, field and dialog presses have no such guard. If one of those parents were not clickable, or a sheet sat over it, the test would still move on. The other from-start tests have the same gap: favourites, the tariff-change survey and roaming.

I want one shared helper in the `kz.evtedor` test utilities, next to `findText`, that presses a view the way a finger would. It should refuse, or do nothing, when the view could not receive a real touch. I'll call it `tap()` and make it an extension, so each call site stays a one-word swap and each file only needs `import kz.evtedor.tap`. I thought about adding explicit `isEnabled`/`isShown` asserts before each `performClick()`. That would scatter checks that are easy to forget. It would also still skip the touch path, which some listeners probably depend on, for example pressed state or click handling that only reacts to real touch events. I also thought about moving everything to the `screen.click(text)` style helper the favourites test already uses. But many presses here target a specific view rather than a text, such as a row's parent, a toolbar `ImageButton` or an `AlertDialog` positive button, so a view-level helper fits better.

There are a few edge cases. Rows are reached through `findText(...).parent`, and in other files through the first ancestor with `hasOnClickListeners`. `tap()` has to deliver the touch to that exact view, not to the text child, or the listener won't fire. Dialog buttons live in a separate window from the activity's decor view, so the helper can't assume the view belongs to the main window. The pay button is waited on until enabled. With `tap()`, an unwanted disable will surface as a failure instead of being hidden. I need to make sure the helper idles the main looper or leaves that to the caller consistently, because the existing code already calls `idle()` or `awaitPage` after presses, and I don't want to double-process or skip queued work.

Beyond this file, every from-start test that presses views needs the same swap and import: favourites, CSI, roaming and probably more. Any remaining `performClick()` should be checked so the old habit doesn't linger. Some tests may start failing once presses are honest. Those failures are findings worth looking at, not something to paper over.

The helper itself deserves a small test. Tapping a visible, enabled view with a listener should fire it exactly once. Tapping a disabled or invisible view should not fire it, or should fail loudly. Tapping a child-less container row should reach that row's listener. After the swap, the existing payment scenarios should still pass unchanged: the Debt field, the fee confirmation and the low-balance refusal.